The Firebase messaging service that posts promotional notifications is hard to read because its local names say little or mislead. The app URL is held in something called "mypackage" and the extracted package in "mypackagefinal". The click target is called "dashboard" even though it opens the store link. The long description uses an oddly cased name, and the new-token callback takes a bare "s". I'd like these renamed to say what they hold, so the notification flow is easier to follow and review. Behaviour must stay exactly the same.

The service reads "app_url" from the message data into a variable called mypackage, although it holds a full URL and not a package. It then takes substring(46) of that into mypackagefinal and passes the result to isPackageInstalled with the package manager. Inside the Runnable posted to the main looper, it builds a PendingIntent named dashboard that opens an ACTION_VIEW intent on url. It reads "long_desc_" into long_DEsc, which drives both the text and the visibility of the tv_long_desc row. It then sets dashboard as the content intent. onNewToken names its parameter s. None of these names describe their contents, and "dashboard" suggests an in-app screen that does not exist here.

I'll rename them to appUrl, appPackage, contentIntent, longDesc and token. contentIntent matches the builder call it feeds, setContentIntent. appUrl and appPackage make it clear that the substring step turns a store URL into a package name, which the existing comment already explains. I'm keeping everything else as it is: the substring offset, the request code 0, the PendingIntent flags, the message keys (including the trailing underscore in "long_desc_"), and the visibility logic. The comments above these lines describe the logic, so they stay accurate. Renaming the onNewToken parameter is harmless because Java overriding does not depend on parameter names.

Each variable has to be renamed at every use. appPackage is used in the isPackageInstalled check. longDesc is used in setTextViewText and in the null or empty check. contentIntent is used in setContentIntent. longDesc keeps its final modifier, and contentIntent is still declared inside the Runnable, so nothing changes in what the anonymous class captures. I also need to make sure no new name shadows a field or another local in the enclosing scope. Since the file is the only code affected, a clean compile shows that no use was missed. The rest of the onNewToken body still needs a look so that any read of the old parameter name is updated.

This is meant to change nothing at runtime, so the compile plus any existing tests is the main check. If I add a test, it should pin down the observable behaviour the rename must keep. A message whose app_url names an uninstalled package should produce a notification whose content intent views that URL. A missing or empty "long_desc_" should hide the long-description row, and a non-empty one should show it.